On the report screen, unchecking the selected reason still leaves that reason stored as the chosen one, so the report can go out with a reason the user deselected. Unchecking the checked row should clear the chosen reason, and checking a row should still select it.

Right now the click listener passed to Report_item_Adapter sets comment to reportItem.getReport_name() on every tap. That includes a tap on the row that is already checked, which unchecks it. So comment keeps a reason that no longer shows as selected. The listener has no way to tell a check from an uncheck, because it only receives position, the item and the view.

The adapter already tracks the checked row in mCheckedPosition. If the adapter calls the listener before it moves that field, then position equal to mCheckedPosition means the tap is an uncheck, and I can set comment to "" in that case. That ordering is the real dependency, and it needs a look in the adapter: it has to notify first, mCheckedPosition has to be reachable from here, and the toggle behaviour has to match. I prefer this to keeping a second copy of the selection in the activity, which could drift from the adapter. A test should check three things: select sets the name, tapping the same row clears it, and tapping another row switches to that row's name.